The binding class for the FYBX approval detail screen, along with its sibling binding classes, declares its constructors with a component parameter of type androidx.databinding.e. That name is unclear and does not match the library's DataBindingComponent. The screen should build and inflate its bindings through the standard DataBinding component type.

Both constructors of ActivityFybxSpDetailBindingImpl take the component as androidx.databinding.e. The public one passes it to mapBindings along with 19 view slots, and the private one passes it to super with one observed local field. What these calls and the mapper that builds the binding expect is probably the library's androidx.databinding.DataBindingComponent. If so, the odd type name leaves the project unable to compile or the constructors unreachable. The fix is to declare the parameter as DataBindingComponent in both constructors and leave everything else alone: the slot count, the observed-field count and the casts of the bindings array.

Adding a type alias or a wrapper class named e would only hide the mismatch, so correcting the declared type is cleaner. The same edit is needed in every other *BindingImpl that still uses e, and a project-wide search should catch any I miss. A test should show that the module compiles and that inflating this layout yields a binding whose entity updates still trigger a rebind.